The home screen list items are built as small classes. Each one takes its state through the constructor and has a composable invoke that receives a LazyItemScope it never uses. This is awkward to call and reads against normal Compose style. The items should be plain composable functions that take their data as parameters, and they should render and navigate exactly as they do today.

HomePage1GameItem currently holds games, index and backStack as private fields. Its @Composable invoke(scope: LazyItemScope) ignores scope. It reads games[index], remembers a click lambda keyed on game and backStack, and passes both to Main1HItem. Callers have to construct the object and then invoke it with the item scope. The wrapper adds nothing but an extra allocation and ceremony. The same pattern repeats in the sibling item classes, for the grid, reverse, ad, headline and offset items, so I'll convert them all together.

I'll turn the class into a top-level @Composable GameItem2 with the same three parameters and drop the LazyItemScope import. The body stays as it is: same indexing, same remember keys, same Main1HItem call, now passed positionally. I'm not making it a LazyItemScope extension, because nothing uses the scope. Call sites in the home lists probably need updating to call the function directly. games[index] still throws when index is out of range. A test should confirm that a click still sets the game detail and pushes it onto the back stack.